The composable wrapper lambdas call Compose runtime helpers through opaque names: RecomposeScopeImplKt.a(...) for adjusting the changed-flags mask and Unit.a for the Kotlin unit value. Anyone reading a switch like SwitchableScreenContent's has to guess what these calls mean, and the names don't match the real Compose and Kotlin APIs. The call sites should use the actual API names, updateChangedFlags and Unit.INSTANCE, everywhere these wrappers appear. Each composable must still get the same flag values as today.

SwitchableScreenContent.invoke switches on a type and calls one of five composables: TodayDiscoveryContent, TrialReminderContent, WeeklyResetSummaryContent, WordsMilestoneHeader, or WordsMilestoneLabel for the default branch. Each call passes this.text, the composer cast from the first argument, and RecomposeScopeImplKt.a(1), then returns Unit.a. The incoming Integer is unboxed with intValue() and then dropped, so the mask forwarded is always built from the constant 1, never from the caller's mask. The problem is only naming. a and Unit.a don't say what they do, while the wrapper comments already describe forcing recomposition and flag handling.

I'm renaming the references rather than adding local helpers or comments around the cryptic names. The same pattern appears in the sibling wrappers: PreviewableScreenContent, ScreenContentWrapper2, LeagueRowLambda, SwitchCallContent and TypingMemorizeCardContent3. Those must be renamed at the same moment, or some files won't compile. Some arguments need care: the `this.changed | 1` forms, the 7 passed in two ScreenContentWrapper2 branches, and the second-mask argument in TypingMemorizeCardContent3 all stay exactly as they are. The two comments there that still name RecomposeScopeImplKt.a should probably be updated too, though I'm keeping this file's existing comments. I also need to check that RecomposeScopeImplKt really exposes updateChangedFlags and that Unit has INSTANCE on the classpath, so the build resolves the new names.

Behaviour must not move. A test, or a build check if none exists, should confirm that every branch, including the default for any unlisted type, calls its composable with the flags value it got before, and returns the unit value. This file's branches differ only in which composable they call, so the key check is that every branch still compiles and resolves after the rename.